The live room's chat panel does not react to the room's state. Mic requests, room updates such as the barrage mode, the audience's mic tip once they have joined, and the clear-screen drag all leave the panel unchanged, even though its click handlers are wired. The panel should follow these state changes while it is on screen.

Right now LiveChatFragment's view setup wires only click listeners. Each one is a LiveChatClickHandler with a kind index, covering the subtitle input, the gift button, the mic avatar and others. No state is observed, so the panel never sees mic requests, room updates, live-state changes or the header alpha from the clear-screen drag. The sources already exist: roomState exposes micRequestsLive and liveStateLive, and the hosting BaseLiveActivity has liveRoomViewModel().roomUpdateLive and headerAlpha. I will follow the pattern the click handlers set, an indexed LiveChatObserver with kinds 0 to 3, passing its invoke as the observer. The logic then stays in one lambda class and does not spread across anonymous observers. Every observer binds to viewLifecycleOwner, so updates stop when the view is destroyed and nothing leaks across view recreation.

Casting activity to BaseLiveActivity assumes the fragment is only hosted by live activities. That is probably true, but I should check it. LiveChatObserver also needs to handle kinds 0 to 3. The VideoLiveTest now sends its message by clicking subtitleText and typing into the CommentInputDialog, and then checks that the message appears in chatAdapter. That run also covers the panel starting up with these observers registered.